The settings screen setup casts every `findViewById` result to `CheckBox` or `RadioGroup` before handing it to `bindFlag` and `bindOrder`. The IDE and lint flag these casts as redundant, and they add clutter. As part of a wider warning cleanup, the setup should read without the casts. The night mode, recent-used and most-used checkboxes and both ordering radio groups must behave exactly as they do now.

In `onCreate`, the settings activity looks up the night mode, recently used and most used checkboxes and passes each to `bindFlag` with its preference key and current flag state. It also looks up the `orderonhome` and `orderindropdown` radio groups and passes each to `bindOrder`. Every lookup is wrapped in an explicit cast. Because `findViewById` on this activity is generic, the return type can be inferred from the parameter type of `bindFlag` or `bindOrder`, so the casts do nothing but raise warnings. The fix is to drop them and keep the arguments as they are. Adding typed local variables would also work, but it adds lines without making the code any clearer.

One thing still needs a look: whether `bindFlag` or `bindOrder` is overloaded with another `View` subtype as the first parameter. If so, inference could become ambiguous and the call would no longer compile. If a layout ID ever pointed at the wrong widget type, the compiler-inserted cast would still throw at the same call, so runtime behaviour stays the same. A clean compile is the main check. A smoke test should confirm that each checkbox still reflects and updates its flag, and that both radio groups still store their ordering preference.